The system configuration dialog code no longer compiles against the renamed types and methods it depends on: the scheduler type, the history/discovery table model, editor accessors, nested option and callback types, and discoverer stop calls. The view interface and the actions that use it should line up with these APIs again. The interface also needs a way to stop all running work, so that closing or reconfiguring the dialog leaves nothing running in the background.

The SystemConfigView interface still declares getView() as returning ViewPanel and uses Scheduler for getScheduler/setScheduler. The controller already keeps its history data in a table model, and the actions call row-oriented methods on getView(): getDemultiplexer, removeDemultiplexer and getRowCount. So the return type has to be the table model, de.zalbenex.usw800.gui.demux.DemuxDiscoveryTableModel, and not a panel. I'm writing it fully qualified. I could import it instead, but a fully qualified name is easier to spot while the rest of the rename settles. The scheduler signatures switch to TaskScheduler, and the ViewPanel and Scheduler imports go away.

I'm also adding stopAll() beside startDiscovery and stopDiscovery. That gives callers one way to shut everything down rather than stopping each part separately. The controller has to implement it. Whether it covers both discoverers, which now stop through stopDiscovery() instead of cancel(), and the scheduler still needs checking. The callers follow the renamed accessors: getTabbedPane, getDiscoveryTable, getHistoryTable, getConnectionTestButton, and initState in place of updateButtons. Other implementers of the interface probably need the same updates. A test should check that edit and remove on the history tab map a sorted view row to the right model entry, and that stopAll leaves no discovery running.